TopicVideoItemHolder builds its Glide transformation chain with raw `Transformation` casts and imports a type it only needs for those casts. This produces unchecked-type warnings and hides the real generic types. Make the setup type-check cleanly with unchanged image behaviour: center crop, then top-only rounded corners.

The static setup currently wraps both `new CenterCrop()` and the `RoundedCornersTransformation` in raw `(Transformation)` casts before handing them to `MultiTransformation<>`. It casts `multi` again when passing it to `RequestOptions().transform`. Those raw casts erase the bitmap type parameter, so the diamond infers a raw or unchecked type and the compiler warns. They add nothing at runtime. Both transformations probably already share the bitmap transformation type that `MultiTransformation` and `transform` expect, so passing them directly should infer correctly.

I'm dropping the casts and the now-unused `Transformation` import. I won't introduce an explicit type argument unless inference actually fails. The ordering stays the same: center crop first, then top corners rounded by `corner`. The class-load read of `Res.INSTANCE.corner()` is untouched. The same cleanup of redundant casts is going on in sibling holders. A test should confirm that the built `request` still carries a two-step transformation and that the file compiles without unchecked warnings.